In the blackjack prepare screen, drawBitmap swallows every exception silently. If drawing fails partway, for example because the user is null when the nickname is drawn, the frame just stops with nothing logged. Failures should leave a trace in the log so they can be diagnosed.

Right now drawBitmap in BlackjackPrepareSurfaceView wraps the whole frame in a try block whose catch is empty. It starts with the m_bg1 background, then draws images and finally the nickName and coin text from user. Any exception thrown along the way, such as a NullPointerException when user is null, ends the frame. Whatever was drawn before the failure stays on the canvas. Nobody sees why the text or later images are missing. I could add null checks for user, but the catch covers every exception in the frame, and the need here is visibility, not new behaviour.

So I'll print the stack trace in the catch and keep the flow the same: the frame still ends early and the earlier images still stay. I'll update the comment above the try block so it says the trace is printed. This runs once per frame, so a persistent null user will print on every redraw. That is noisy but acceptable for finding the fault. A test could set user to null and check that drawBitmap still returns without throwing.